Panel dispatch in SplashEngine, and the matching code in PortalEngine, picks a PanelExecutionClass by comparing getPnlType() against bare string literals "0" through "7". Nothing at the call site says which number means Java class, inline HTML, iframe, JSP, HTTP, widget, document monitor or query. That is easy to misread, and the two engines can quietly drift apart. Both should name the panel types through PanelVo so the intent is readable, while dispatch behaviour stays exactly as it is now.

Right now SplashEngine checks panelVo.getPnlType() against "0", "5", "6" and "7" to load the executable class by name through BusClassFactory. It maps "1", "2", "3" and "4" to the HTML, IFrame, JSP and HTTP execution classes. The only hint at meaning is the inline comments, and PortalEngine repeats the same literal chain. The types belong to PanelVo, so named constants there (PNL_TYPE_JAVA, PNL_TYPE_HTML, PNL_TYPE_IFRAME, PNL_TYPE_JSP, PNL_TYPE_HTTP, PNL_TYPE_WIDGET, PNL_TYPE_DOC_MONITOR, PNL_TYPE_QUERY) give both engines one vocabulary. I considered an enum or a switch. An enum would mean converting the stored string and handling unknown values. A switch on a possibly null string throws, whereas constant.equals(value) tolerates null just as the literals do. So I keep the equals-on-constant form and the same branch order.

The constants have to be Strings whose values match the old literals exactly: JAVA, WIDGET, DOC_MONITOR and QUERY are "0", "5", "6" and "7"; HTML, IFRAME, JSP and HTTP are "1" through "4". They need to exist in PanelVo before either engine compiles. An unknown type still matches no branch and leaves panelExecutionClass unset, as before. Other places that compare pnlType to literals probably deserve a look too. A test should assert each constant's value and that each type still yields the same execution class in both engines, including the class-loaded group.